The same font-loading logic, which reads the customFont attribute and applies the asset typeface, is copied into CustomFontEditText, CustomFontCheckedTextView and CustomFontTextView. Any fix or behaviour change has to be repeated three times. The three widgets should share one implementation, and their behaviour should stay the same.

Right now CustomFontEditText, CustomFontCheckedTextView and CustomFontTextView each carry an identical private setCustomFont(Context, AttributeSet). Each one returns early when isInEditMode() is true. Otherwise it reads R.styleable.CustomFontTextView_customFont from a TypedArray, recycles it, and, if the value is non-null, calls setTypeface with Typefaces.get. The body only needs the view to supply isInEditMode and setTypeface. EditText and CheckedTextView both extend TextView, so a single routine that takes a TextView covers all three widgets.

I'll turn the method in CustomFontTextView into a package-private static that takes the view as a parameter. Keeping it in the same package avoids creating a separate helper class. The other two constructors then call it, and they drop their TypedArray, R and Typefaces imports. Edit-mode skipping, the null check and recycling stay exactly as they are. A test should confirm that each widget still applies the font given by customFont and leaves the default typeface when the attribute is absent.